Several string parameters and locals in AppUtils carry the placeholder name `str`, in the city display-name callback, `indexOfIfContains` and `indexAfter`. This makes the code and its Javadoc harder to read. They should get names that say what the value is. The same cleanup is happening in other classes. Behaviour must not change, since these helpers are called from many places.

Today the city translation callback reads `response.getData()` into `str` and stores it under "pref_city_display_Name". If the translation is empty it falls back to `cityCode`. `indexOfIfContains` returns the index or -1. `indexAfter` returns the index just past the substring, or 0 when the substring is absent. Both name their first argument `str`, and the `@param str the str` Javadoc tells the reader nothing. I'll use `cityName` for the translated value and `text` for the searched string in both helpers, and update the Javadoc tags to match. I'm choosing `text` over something more specific because these are general utilities with no single meaning at their call sites. It also matches the `text` naming used for `checksum` and `hashString` elsewhere in the class.

This is a pure rename. The fallback to `cityCode`, the -1 versus 0 absent results, and the contains/indexOf logic all stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. Existing tests, or a quick one, should still show that ("abc", "b") gives 2 from `indexAfter`, that an absent substring gives 0 there and -1 from `indexOfIfContains`, and that an empty translation stores the city code.